The firmware-update test for a lock that isn't listed in our system repeats by hand the advertise, authenticate, open-menu and wait steps that the shared helper already does. Other tests build a lock's QR JSON themselves. I'd like each lock to produce its own QR code and the tests to reuse the shared helpers, so the suites stay short and consistent.

Right now `Host.qr(Lock)` builds the JSON payload with the lock's name and token by concatenating strings, and every suite calls it when scanning: `Host.authenticate`, ConnectTest, HomeTest and SettingsTest. That payload describes the lock, so I'm moving it onto the stub as `lock.qr()` and deleting `Host.qr`. Every caller then has to switch, and the JSON has to stay exactly as it is now or the app's parsing will drift.

In FirmwareUpdateTest, the unknown-lock case advertises, authenticates, selects `menu_firmware_update` and waits for the state text. That is what `openFirmwareUpdate` does, since `Host.authenticate` already calls `advertise()`. The one difference is the wait condition. The helper also stops when a toast appears, so if a toast came first, the "Device is not listed in our system!" assertion would fail outright instead of hanging. That stricter failure is fine with me. I'll make the helper read its text through `state(activity)`, which keeps the wait and the assertions on the same view. The test should still check both messages: "Currently there is no update available!" and the unlisted-device one.